Code that reads and writes app settings (last used device, last sky type, connection flags) reaches the preferences store through a singleton that different files import from different packages. Access is inconsistent, and it is hard to tell whether every caller uses the same store. The device-save step after a connection should use the same single, app-level way of getting preferences as the rest of the app, with the same keys and values. Settings written here must then be visible to the code that reads them later.

Right now deviceSaveContinuation calls AppPreferences.getInstance() four times. It reads "sky_last_sky_type" in both the saved-device branch and the new-device branch to build the adapter name. It writes "last_used_device_id" and sets "connected_at_least_once" to true before it awaits awaitConnectionReady and posts ConnectedToAdapter. Here the import comes from app.parcel. The other callers I am touching import AppPreferences from app.prefs, app.preferences or app.parcel. That spread is the real problem, because it is unclear that every caller shares one store.

I am routing all of these through App.prefs() on the application object. This file already imports App for lastDevice and lastAdapter, so the old import can go and nothing new is needed. I prefer this to picking one of the existing AppPreferences packages and fixing up the imports. A single accessor on App gives one obvious entry point and matches what the other callers are being switched to. The keys and call shapes stay exactly the same: getString with a null default, putString and putBoolean.

Behaviour has to stay the same. A missing "sky_last_sky_type" still fails at the !! and an unknown name still fails in SkyType.valueOf. I am not changing that here. Any remaining AppPreferences references elsewhere in the project still need a look, so that reads and writes end up on the same store. A test should save a device and then check two things through App.prefs(): that "last_used_device_id" equals savedDevice.id and that "connected_at_least_once" is true. It should also check that a stored SkyType produces the matching "Sky…Adapter" name.